In `StylesheetCollector.collectStylesheets`, the variable that walks the tree is called `node2`. It sits right beside the `node` parameter, so the two are easy to confuse, and the name says nothing about the variable's role. This matters most in the traversal code, which compares against `node` to know when to stop. I want the walking variable to have a name that separates it clearly from the root it walks under. Stylesheet collection must behave exactly as it does now, and this fits the general cleanup of numbered local names.

`collectStylesheets` clears `rules` and `pendingNodes`, then walks depth-first through the subtree under `node`, starting at its first child. For each element it looks up the tag in `headElementNames`. In case 1 it loads a CSS link that is enabled and whose rel is "stylesheet", but only if its cleaned href is non-empty and its media list matches. In case 0 it parses inline style text. In case 2 it updates `baseHref`. To advance, it tries the first child, then the next sibling, and then climbs through parents looking for a next sibling, stopping on reaching `node`. The trouble is only readability. `node2` and `node` differ by one character, and the line `outerNode != node` is exactly where that difference matters. Anyone reading it has to check each use to see which of the two is meant.

I'm renaming `node2` to `child`. It starts as `node.getFirstChild()`, and the name reads naturally against the `node` parameter as "the thing under the root". Strictly, after the first step it holds any descendant, not only a direct child, so `current` would also be defensible. But `child` keeps the pairing with `node` obvious, and the comment above the advance step already says the walk stays inside the given node. I'm leaving `treeNode` and `outerNode` as they are. They are short-lived, and `outerNode` already describes itself.

The rename has to be complete. The variable is read in every case branch and in the advance logic. It is reassigned inside the inner `for` loop just before `continue walk`, set to null after that loop, and assigned from `treeNode` at the bottom. If I miss one of those assignments, the code fails to compile. No new name may shadow anything else in the method, and `child` is not used elsewhere here. Nothing outside the method refers to this local. The similar renames in other classes are independent.

Behaviour must not change, so existing tests should pass as they are. A useful regression check would feed in a tree with a base element, an enabled stylesheet link, a disabled one, a link with an empty href, and nested style elements. It would then assert that the resulting `rules` and `baseHref` match what the current code produces, and that the walk never visits siblings of `node` itself.